The Robolectric test classes tag their Javadoc and inline comments with job codes such as B1–B3, B4, B5, B10–B13, B7, Q3 and A6. These codes mean nothing to a reader who has no copy of the job list. The comments should describe the behaviour in plain words alone, so each test stays understandable on its own.

Right now the class Javadoc on LoginTest opens with "Jobs B1 to B3" and tags parts of its description with "(B4)", "(B5)" and "B10 to B13". The inline comment before tapping tv_ixiamen ends with "(B3)". The prose around those tags already says what each case covers: account and password, SMS code, i-account, the 60-second resend countdown, a new phone finishing registration, a first sign-in setting its password, and resetting a password by phone, e-mail link or appeal. So the codes add nothing a reader can use. I drop them and leave the wording otherwise as it is. The sentence in the Javadoc then starts with "Signing in…" instead of "Jobs B1 to B3: signing in…".

I could keep the codes and explain them somewhere central. But that means another document to keep in step with the tests, and the tests should explain themselves. The same cleanup applies to the other test classes' Javadoc and inline comments that carry these codes, such as QuickUnlockTest's (B7), (B8) and (B9). Only comments change, so no test behaviour changes and no new test is needed. The suite only has to still compile and pass.